In the Vegas link theme (tile36), a player who triggers the hold-and-spin round and then backs out to the lobby while the round's intro is still waiting for a tap loses track of that round. On their next visit to the theme, the round should be picked up from the saved record. The trigger should play again, its intro should show once more, and the round should then go on as usual: uncharged bonus spins, each held cell's small slot settled, and the win credited. The server-side coin balance must match the client balance when it finishes, so progress and winnings are not lost or doubled.

Today the Theme36 test goes straight through the round. It taps tile36, forces a spin that lands six link symbols, waits for bonusFlag to rise and fall, pauses at the intro, taps "bg" and plays the bonus spins until BonusMode's freeSpins reaches zero. It never leaves the screen mid-round. So nothing checks what happens when the player walks away at the intro. The intro is probably where the round's state exists only in memory, or is only partly saved. Re-entering the theme then probably either drops the round or shows the normal slot with no way back into the bonus. That is the need: the round's saved state has to be restored on entry.

I'd rather rebuild the round from the record than keep the screen alive in the background. The player may also restart the app, and only a saved record covers that. On entry, the screen should replay the trigger, so bonusFlag goes up and comes down again, then show the same intro. The round must run from the saved data and not roll a new one. The bonus spins must stay uncharged, so the charged total must not grow during the resumed round. The saved record also has to be cleared once the win is credited, so a third visit does not resume again. The theme's load path and the server record handling will need work alongside the test.

In the test, I'll use Theme5Test.backToLobby after the first intro, tap tile36 again, and wait for the Vegas screen, then for bonusFlag to rise and fall. After the round ends, besides checking the client's coins against before - charged + win, I'll assert that SpinJobTest.serverCoins equals the same value. That pins down that the resumed round credits the win exactly once on the server.